Screens that bind their layouts by hand look up child views through a shared view-lookup helper, but each screen calls it by a different name: one uses `findById`, others use `findChildView` or `find`. That makes the binding code harder to read, review and search, and it keeps several entry points alive for what is meant to be one lookup. The health assessment screen should use the same single lookup name as the other screens. Its binding behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

The health assessment screen binds its inflated layout inside a labelled `bind` block. For each child (back button, next button, footer, header, options, progress bar, scroll content and the four text views) it sets `missingId`, looks the view up through `ViewFinder.findById(id, view)`, casts it, and leaves the block on the first null. After the progress bar check it casts the root straight to `ConstraintLayout`, and past the remaining checks it builds `ActivityHealthAssessmentBinding`. The control flow itself is fine. What bothers me is the lookup name.

Across the screens that bind by hand, the same helper is reached as `findById` here, `findChildView` in the legal document and palm diagnosis screens, and `find` in the forgot-password screen. These are probably all the same child-by-id search under different names, which happened as screens were written at different times. I want one name, `findChildViewById`, everywhere. It states what the call does, a lookup among the children of a given root by id, and it matches the naming the platform's own binding helpers use. The other screens are moving to it in the same pass, and further files probably follow.

I could make the old names thin aliases and leave call sites alone, but that keeps the inconsistency the work is meant to remove. Rewriting the binding blocks, for example into a loop over ids, would also be more than this needs. A straight rename at each call site keeps the argument order (id first, root second), the casts, the `missingId` bookkeeping and the early exits exactly as they are. That way the only behavioural question is whether the new name does the same search the old one did.

That is the edge case to check. Before removing `findById`, `findChildView` and `find` from `ViewFinder`, I need to confirm that each one returned null for a missing id and did not throw, and that each searched the subtree in the same way. If any of them differed, the rename would change which `missingId` gets reported or whether binding succeeds. The direct `(ConstraintLayout) view` cast does not use the helper and keeps its current behaviour. I also need to search the whole project for remaining callers of the old names, including screens not listed here, before those names can go.

A test should inflate the health assessment layout, confirm that every bound field in the binding is non-null and has the expected type, and then, using a layout variant that lacks one child such as `tv_tip`, confirm that binding fails and the failure names that id. Running the same pair of checks against the other renamed screens would show that the shared lookup acts the same no matter which name each screen used before.